This journal "guess you like" fragment still builds on the old base fragment, the old load-more listener and a scattered set of utility classes: an HTTP client, AppUtils, LogUtils and a divider decoration. The other list fragments are moving to a single shared set of app-level helpers. Until this one moves too, the old classes cannot be retired, and its paging list keeps calling the list view's unclear one-letter methods. Port the fragment to the shared helpers so it builds against them. Paging, retry, error states and the request body must behave exactly as they do now.

Today the fragment extends BaseFragment2 and implements LoadMoreListener. It fills a MonitorView with a JourChooseAdapter, adds a DividerDecoration and registers itself through setLoadMoreListener. loadPage posts a JSON body through HttpClient.postWithVersion with "V5". The body carries OpenId from AppUtils.getOpenId, plus Page and Rows as strings. On success it logs through LogUtils. If errorcode is 1 and the fragment is still added, it writes the server's total into mNumView using AppUtils.format("共%s本", total). The list view is driven through g(), e() and f(), which are hard to read at the call site.

This is a dependency move, not a behaviour fix. The sibling fragments are being rewired to the same consolidated helpers: CorpChooseFragment, ThinkNewBookFragment and ZalsaNixPublisherFragment. So I map each old dependency to its counterpart. The base becomes ButterKnifeFragment, because this fragment, like ThinkNewBookFragment, came from BaseFragment2. CorpChooseFragment goes to a different base, but it came from BaseFragment, so the split follows the old base class. LoadMoreListener becomes ScrollCallback, and onLoadMore becomes onScroll. The open id now comes from UserPrefs.getOpenid. The versioned post becomes AppUtils.postJsonMediaType("V5", …), which ThinkNewBookFragment also uses for its "V5" call. Logging becomes Logger2.debug, the count format becomes AppUtils.formatLocale and the divider becomes LinearDividerItemDecoration with the same arguments.

On the list view, the siblings pair g() with showLoading() in their retry paths and e() with setNoMore(). Here f() is used in the failure branch for later pages, so setFailure() fits. I switch to the named calls rather than keep the letters, and the intent of each branch is then clear in the code. setLoadMoreListener(this) keeps its name, so it must now accept a ScrollCallback. I still need to check that signature, and that the view really calls onScroll when it needs the next page. If it does not, paging beyond page 1 silently stops.

The edge cases I must keep intact: page 1 failures and empty results still drive the switcher, to child 2 and child 3. Later pages still go to setFailure or setNoMore on the view. Retry still calls showLoading and re-requests the current value of page. The isAdded guard and the null checks on mRecycleView and mSwitcher stay. A missing total or errorcode still unboxes into an exception that the catch handles. The count still shows the server total, not the rows loaded. I also need to confirm that formatLocale formats "%s" the way format did, and that postJsonMediaType sends the same content type and version header as postWithVersion. Otherwise the endpoint may reject the request. Whether getOpenid returns the same value as getOpenId also needs a look.

Nothing else in this file needs to change. The import of JourChooseAdapter stays under its existing package, and the javadoc should name onScroll instead of onLoadMore. The remaining fragments that still use the old classes need the same treatment before those classes can go.

A test should pin down four things. First, the posted body has OpenId, Page as "1" on first load and Rows as "30", all as strings, sent with version "V5". Second, a success with errorcode 1 sets the count text from total. Third, an empty later page calls setNoMore and a failed later page calls setFailure, while page 1 flips the switcher instead. Fourth, the retry listener calls showLoading and then requests the same page, and an onScroll callback triggers loadPage with the current page.